The click listener and its sibling callbacks and fragments do their null checks through y8.f_2, a helper with cryptic method names (e, d, b, g) that hide what each check does. The checks should read clearly, with the same behaviour and the same messages, so future maintainers can follow them.

In MenuActionClickListener, case 0 casts data to ActivityMenuApex and calls f_2.e(context, "this$0"). It then builds a VIEW intent for the privacy-policy URL and calls f_2.d(privacyIntent, ...) before startActivity, all inside a try that only prints the stack trace. Judging by how the other classes use them, e checks a parameter, d checks an expression result, b checks for null and g reports an uninitialized property. I'm switching to Kotlin's Intrinsics, whose names say the same thing: checkNotNullParameter and checkNotNullExpressionValue. I'm keeping the message strings exactly, including the truncated intent text, and I'm not touching the try/catch or the URL.

I'm not adding a local wrapper, because Intrinsics already names these calls clearly. This probably means the Kotlin stdlib must be on the classpath; that still needs a check. The same swap goes into ShareOrClearClickListener, the splash runnables, ExitDialogClickListener, EmojiListFragment and ThemeFragment. A test should confirm that a null this$0 still throws and that a normal click still opens the link.